The ad SDK listener callbacks for load and render failures use meaningless parameter names like `i` and `str`. This makes the error-handling code hard to read and review across the ad network adapters. The error parameters should be given descriptive names. Behaviour stays exactly as it is.

In SplashAdLoadListener2, onError(int i, String str) checks that the message is non-null and logs a warning with the adapter's log tag, the code and the message. It then stores an AdError built from String.valueOf(i) and str on the adapter, and then invokes the load callback with a failure pair. The names i and str say nothing about what they carry. That matters most here because the same value goes into the log line and into the stored error. I'm renaming them to code and message.

This is a pure rename. The literal "msg" passed to Intrinsics.checkNotNullParameter stays as it is, because changing it would alter the text of the exception. The log format and the error construction also stay the same. The other Kuaishou, Domob, Alliance and Advista listeners get the same rename so the names are consistent. A test should confirm that the log text and the AdError code and message are unchanged, for example that 40001 still becomes "40001".